Several files import AndroidX lifecycle and Dagger types under short, meaningless aliases such as `b0` for MutableLiveData, `s` for LifecycleOwner and `c0` for Observer. Signatures like `SingleLiveEvent<T> : b0<T>()` are hard to read, review and search. Every file should use the real type names, and behaviour should stay exactly the same.

SingleLiveEvent extends MutableLiveData, but the file imports it as `b0`, along with LifecycleOwner as `s` and Observer as `c0`. The override of `observe`, the superclass and the wrapping observer lambda are all spelled with these aliases. The logic itself is fine. A shared `mPending` AtomicBoolean is cleared with `compareAndSet(true, false)`, so only the first wrapper forwards a value. The aliases only hide what the types are. Why the aliases are there is unclear, but nothing needs them. I'll drop the `as` clauses and write MutableLiveData, LifecycleOwner and Observer directly. No other name in these files should clash with the real names.

The same aliases show up across the codebase. That includes the view models using `b0`, the startup and tracking workers using `s`, PageTimer using `h` for DefaultLifecycleObserver, and TrackingSetupWorker using `a_2` for dagger.Lazy. I'll rename them all together so nothing is left half done, and I'll still grep for any other `as` imports of these packages. This is a pure rename with no change in behaviour, so a successful compile plus the existing tests is enough. A SingleLiveEvent test should still check that one value reaches only one of two observers.